Many of the small Date getters in ClockSampler create a new Date, store it in a local variable and then return that variable straight away. The variable adds nothing but noise, and it is the kind of thing a static-analysis rule flags. The getters should return the fresh Date directly. Behaviour must not change: each call still returns its own new Date instance.

In ClockSampler, sampleDateB, D, F, H, P, Q, U, X and Z each build a Date, assign it to a local named date and return it on the next line. The local is never read again and never changed, so it is a pure temporary. The doc comment above at least one of these getters promises that calls return equal but distinct objects. Returning the constructor expression directly still creates a new object on every call, so that promise keeps holding. I am not adding a shared helper or caching a Date, even though the repetition tempts it. A cached value would break the distinct-instance guarantee that callers may rely on when they mutate the result.

The same pattern appears in many other clock and timing classes, such as ClockProbe, Stamper, TickMonitor and EchoReporter. I am cleaning those up the same way so the rule can stay on across the codebase. Comments stay where they are. For tests, it is enough to check that two successive calls return different instances, and that changing one returned Date leaves a later call's result unaffected.